The packages `com.weltavik.zingbus.Adapter` and `com.weltavik.zingbus.Activity` use capitalized names, which breaks Java's lowercase package convention. Lint flags them, and they can cause trouble on case-insensitive filesystems. Rename both to lowercase across the codebase, with no change in behavior.

This adapter file declares itself in `com.weltavik.zingbus.Adapter`. It imports `BoardingDropActivity` and `HomeActivity` from `com.weltavik.zingbus.Activity`. Java package names should be all lowercase. Mixed case also tends to clash on filesystems that ignore case, where Git may not record a directory rename that differs only in case. I'm limiting this change to `Adapter` and `Activity`. `Fragments`, `Model`, `MyMaps` and `Utils` are also capitalized, but renaming everything at once makes the change huge and harder to review, so they can follow separately.

The package declaration and the imports must move together in every adapter and activity file. Any class that imports from either package must be updated too, including classes outside those packages, such as the one that only imports `HomeActivity`. The AndroidManifest probably lists activities by fully qualified name, and XML layouts or reflection may reference these classes, so those still need a look. The directories themselves must be renamed, possibly in two steps so the case change sticks. The real test is a clean build, plus launching the app to confirm each activity still resolves from the manifest.